In the payment list, amounts entered in one row can end up in another row's payment after scrolling, and typing gets slower the longer the list is used. When a recycled row belongs to a payment with no currency set, it can show the amount at a previous row's currency precision, or crash if there was none. Each row should display and update only its own payment's amount. A row without a currency should show the stored amount as it is, with no crash. The edit-payment list has the same mix-up and needs the same fix.

Right now onBindViewHolder calls txtAmount.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled DataObjectHolder keeps every watcher it has ever been given, and each one closes over the payment object from its own bind. So the setText call that shows the new row's amount also fires the old watchers, which probably parse the text and write it into earlier rows' objects. Later typing does the same. The watchers also pile up as the user scrolls, which explains the slowdown. EditPaymentAdapter has the identical pattern.

I'll keep a reference to the current watcher on the holder, in an amountWatcher field. Before the setText call I remove the previous watcher, and after the text is set I create and attach the new one. The order matters, because removing it only after setText would still let the stale watcher see the new row's text. Removing after the text is set would not work, so doing it first keeps the programmatic setText from triggering any watcher, including the new one.

The second problem comes from the method_spinner tag. The currency loop sets it only when a matching CurrenciesObj is found, so a recycled holder can carry the last row's currency, and a holder that never had one yields null and an NPE on getDecimalPoints. I'll clear the tag at the start of the currency block. When it is null I'll display the BigDecimal unscaled instead of failing. Tests should cover two things: binding two payments into the same holder in sequence leaves only one active watcher, and editing the text changes only the bound payment. A payment with a null currency, or one with no match in currencyTypeList, should bind without crashing and show its raw amount. Whether EditPaymentAdapter also needs the tag reset still needs a look.